Loading-dialog flags are named inconsistently. `getAllBooth` calls its parameter `afterPostBooth`, and the product list's `getData`/`getProducts` call theirs `showDialog`. In both places the value is passed straight to `hideDialog`. Callers reading these signatures can easily pass the opposite value and get the dialog in the wrong state. The names should say what the flag does.

In `getAllBooth` the boolean is named `afterPostBooth`, but the only thing the shown code does with it is pass it to `taskNew.hideDialog(...)`. The name describes one caller's situation, not what the flag means. In the product list module it is worse: `getData` and `getProducts` take `showDialog`, yet that value also goes straight into `task.hideDialog(showDialog)`. So `true` hides the dialog, which is the opposite of what the name says. I'm renaming the parameter to `hideDialog` in all three places.

I could instead invert the value and keep `showDialog`. That would change behaviour for every existing caller, though, and I haven't audited them. A pure rename keeps behaviour identical.

Call sites probably already pass the right value for the current behaviour. Still, any that chose their argument from the old `showDialog` wording need a look. Since behaviour doesn't change, there's nothing new to test beyond checking that `true` still suppresses the dialog.